Several fragment helpers that fetch the activity's view-model store declare the result with a local type `ModelStore` from the `o`/`common` packages. It should use the AndroidX lifecycle `ViewModelStore` type instead, so these helpers match what `getViewModelStore()` returns and stay consistent across the UI code.

In this supplier, `invoke()` calls `this.fragment.requireActivity().getViewModelStore()` and holds the result in a local typed as `o.ModelStore`. It then runs `NullChecks.checkExpression` on it with an empty message and returns it. The value is the activity's view-model store, so the natural declared type is `androidx.lifecycle.ViewModelStore`. Using the `o.ModelStore` name is probably why this class reads inconsistently against the AndroidX API. The fix is to swap the import and the local's declared type. The base class, the null check and the `Object` return type of `invoke()` stay as they are.

The same pattern appears in many sibling providers across login, registration, timeline, matmid operations and react-native fragments. They need the same swap. One currency-search provider also declares `ModelStore` as its return type, and that has to change there too. Any remaining users of `ModelStore` still need a look. A test should confirm the supplier returns the exact store instance of the hosting activity. It should also confirm that `requireActivity()` still throws when the fragment is detached.